Every Robolectric test class in the app's test suite repeats the same runner annotation on its own, so a shared setup for the suite cannot live in one place. The test classes should share one common base so suite-wide runner configuration is defined once and applies to all of them.

Right now SummaryTest, like LaunchTest, MarketTest, MainScreenTest, LoginTest and the msgs tests, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that. Any shared Robolectric setting, such as a config annotation or common rule, would have to be copied onto every class. I'd rather introduce one abstract base, AppTest in com.garrotro.lovechat, that holds the runner annotation, and have each test class extend it. JUnit honours @RunWith declared on a superclass, so the subclasses still run under Robolectric. A custom runner subclass is the other option the code suggests, but a base class keeps the runner choice in the same spot as any later shared setup.

Each class needs the AppTest import unless it already sits in com.garrotro.lovechat, like LaunchTest. The two unused imports should go. Existing @BeforeClass server() methods stay static on the subclasses and keep working. The check is that the whole suite still runs under Robolectric with unchanged results.